The customer address screen and the corporate customer edit screen refer to request-key types that nothing declares, so the code does not build. On the corporate screen, the key names the presenter handles also differ from the ones the fragment uses. Each screen needs one shared set of request keys that both fragment and presenter use, so that picked countries, managers, sites and custom-field dates reach the presenter.

Right now CustomerAddressFragment registers its result listeners in onViewCreated using CustomerAddressPresenter$RequestKey.values(). In showCountry it builds its request key from CustomerAddressPresenter$RequestKey.PICK_COUNTRY.toString(), and the presenter's onFragmentResult casts to that same type. Nothing in the presenter declares such a type, so these references probably do not resolve. I could add a separate top-level type under that odd dollar-sign name, but that keeps the keys apart from the code that handles them. I would rather declare the enum inside the presenter and have the fragment refer to it as CustomerAddressPresenter.RequestKey, which keeps the key list and the handler together.

onFragmentResult accepts only ordinal 0 and throws for anything else. That means PICK_COUNTRY has to stay the first value; with one value that holds. The registered key and the string passed to ExtrasVM$Args both come from the enum, and I still need to check that setFragmentResultListeners derives keys with toString() too. EditCustomerCorporateFragment and its synthetic lambdas need the same treatment. The presenter's when branches also have to use the fragment's names, PICK_MANAGER, PICK_CUSTOM_FIELD_DATE and PICK_CUSTOM_FIELD_DATETIME. A test should check that picking a country delivers the result to the presenter and updates the address.